The folder similarity report fails to group a source as similar when its names are written in letters from high in Unicode, such as Hangul, even though it differs from the others only by renaming. Sources whose names use accented Latin letters are grouped correctly, so the fault depends on which letters a name uses. Renaming with any letters should count as a renaming. A name must still never match a number. Users writing identifiers in Korean or other such scripts need the report to work for them as it does for Latin names.

The report test already builds a folder where A, B and B1 differ only in names, and B1 uses accented letters. It checks that they fall in the last group, which starts at a line beginning with 9. C, D and E must stay out of that group, with D holding numbers where A has names. A name token probably carries its kind in the high bits of a long and a hash of its text in the 48 bits below. Accented letters sit well below 0x8000, so their hash stays inside those 48 bits. With characters from 0x8000 up, the hashing probably sign-extends or spreads into the upper bits and overwrites the kind. The token then no longer reads as a name, and the comparison counts it as a difference instead of a renaming.

The cleanest fix, and the one I plan, is to keep the name's hash to its 48 bits before the kind is combined with it, whatever characters go in. I will not special-case scripts or reject non-ASCII names, because that would only hide the problem. I also will not widen the kind field, because the packing is probably relied on elsewhere. The exact place where the hash is built and combined still needs a look in the tokenizer.

In the test I add B2, a copy of A with x, y and i replaced by a Hangul identifier, and I assert that it joins A, B and B1 in the group. I keep the assertion that D, C and E stay out, so masking the hash must not let a name and a number compare equal. I also update the class comment to cover the Hangul source and word the other sources more generally.